The background tasks that post to the wallpaper API, StatusTask among them, declare their request body with the unclear type name aa imported from okhttp3. They also tie listener callbacks to each task, such as onStatusStart and onStatusResult. This makes the code hard to read and keeps it from compiling against the OkHttp RequestBody type that HttpClient.postString actually takes. StatusTask should accept an OkHttp RequestBody. Its listener should be told simply onStart before the request and onEnd with the result, success code and message afterwards. The task's own behaviour should stay as it is.

Right now StatusTask keeps an aa body, which it receives through its constructor and passes to HttpClient.postString with AppConfig.apiUrl. It parses the HD_WALLPAPER array and keeps the last entry's success and MSG values. It returns "1" when parsing succeeds. In onPreExecute it calls listener.onStatusStart, and in deliverStatus it calls listener.onStatusResult. The name aa says nothing about what the object is, and the other tasks in this package declare their bodies the same way. So I'll switch the import and the field and constructor types to okhttp3.RequestBody everywhere at once, rather than aliasing or wrapping it.

For the callbacks, I'm renaming StatusTask's to onStart and onEnd. The arguments stay the same: result, successCode and message. The other tasks move their start callbacks to onStart as well, so the naming is consistent across the package. StatusListener is shared with StatusCheckTask, StatusReportTask and UserProfileTask, so the interface and every implementer have to change together. Each activity or fragment that implements StatusListener or builds these tasks with a body probably needs the new method names and RequestBody arguments, and I still need to check each one. I'm also adding short comments in doInBackground and a class note saying the request runs on a background thread between onStart and onEnd.

Parsing stays as it is, and so do the "0" and empty-string defaults. If the array is empty, successCode remains "0" and message remains empty. Those values still reach onEnd, and so does whatever result doInBackground returns on the failure path. A test should check that onStart fires before the request, and that onEnd receives the last entry's success and MSG values for a multi-entry response. It should also check that a response with an empty array reports "0" and an empty message.